The game-over checker no longer builds. The game scene and board elements have moved to a new set of member names: the level state field, the HUD panels, the controllers that run the end-of-level bonus, and the element accessors for row and effect. Classes such as PopHandler and DefaultStageEffects have already moved, but this checker still uses the old names, so the game cannot compile. Bring it in line with the current scene and element API without changing how a level ends: success, reward, failure, the leftover-bonus sequence and the final collection pass must all behave as before.

Right now GameOverChecker reads the level from gameScene.board. Its delayed action checks judgeResult. On success or reward, it disables the status panel, marks the level finished, stops any timer, starts the bonus runner and refreshes the moves label. It then asks the special finder for unused specials. If there are any, it plays the level-up music after the banner and activates them. Failing that, if moves remain, it spends those moves after the banner. With neither, it reports levelProcess to the entity listener and shows the success dialog. On fail it disables the panel, finishes the level, stops the timer and shows the failure dialog. A second method walks the board elements and hands certain ones to boardListener.onEntityElement with the snapshot. It skips any element that is not a CollectBubble, has a nonzero getCategory(), and is either not a MagicElement or has no getSpecial().

The problem is purely the API move. GameScene now exposes state instead of board. The HUD panels live under context (scorePanel, topBar, infoPanel), and the bonus and listener roles sit on gridController, collisionController, itemController and matchController. Level progress is progress, and elements answer getRow() and getEffect(). PopHandler already uses scene.state, itemController.onEntityChanged(progress), context.infoPanel.showResult(true) and the getRow()/getEffect() pair in the same star-collection test. That gives me a reliable template for several of these calls.

I'll do a straight rename and keep the control flow and conditions exactly as they are. That means the same priority order (specials first, then remaining moves, then the immediate result), the same music cue and the same skip condition in the loop. I won't restructure the branches or pull the repeated scene lookups into locals. Keeping the shape identical makes it easy to compare against the old behaviour, and keeps this change from mixing with any logic change.

Some mappings need a closer check before I trust them. For disabling the status panel I'll use scorePanel.hideDots(), and for refreshing the moves label topBar.updateScore(). Starting the bonus becomes gridController.onComplete(), and the unused-specials lookup becomes collisionController.getPending(). The after-banner scheduling becomes gridController.runAfterAnimation, and activating elements becomes removeElements. Spending remaining moves becomes gridController.onFail(), and the failure dialog becomes infoPanel.showPause(). Several of these names read oddly for what they stand in for, especially onFail for spending leftover moves and showPause for the failure screen. I still need to open those targets and confirm they do the work the old calls did. Remaining moves come from scorePanel.getCount(), and I should confirm that count means moves left.

For edge cases: getPending() may return null or an empty list, and the existing null-and-size guard must stay. The timer may be null, so that check stays too. The fail branch must still mark finished and stop the timer before showing its screen. The getCategory to getRow substitution matches PopHandler and MagicElement, whose flight test uses row==0 && effect==null. So the loop's sense is unchanged, as long as getRow really is the row the old category stood for.

A test should drive each judge result. For success with pending elements, it should check that removeElements runs inside the scheduled runnable. For success with no pending elements and a positive count, the moves path should run after the animation. For success with neither, onEntityChanged should get the progress and showResult(true) should be called. For fail, the level should be finished, the timer stopped and the failure screen shown. It should also check that the loop notifies matchController for CollectBubbles, row-zero elements and MagicElements carrying an effect, and skips everything else.